Three problems in the match list. National teams named exactly "England", "France" or "Spain", as in a World Cup match, show their country's league badge instead of the country flag. A match that has not started yet, whose score is still empty, fails when its score is parsed, so it never appears in the list; it should be listed as upcoming with its kick-off time. The banner image is downloaded on the UI thread, which blocks the interface while the download runs. Users should see the correct flags, all scheduled matches, and a list that stays responsive.

In Flags, the checks that map a name to a league badge look for a substring: any name containing "england", "spain" or "france" gets england_league, spain_league or france_league. That is right for league names, but a bare country name used as a team name matches too. I'll keep the substring test and also require that the name is not exactly the country (case-insensitive). A plain name then falls through, probably to the country-flag branch further down, though I still need to check that branch. Matching the exact name is better than reordering the checks, because league names that contain the country still need to get the badge. ScoresData.parseScore splits on "-" and reads scores[1]. An empty score yields a single element, so that read throws. I'll split with a limit of -1 and leave the guests' score empty when no second part exists.

The banner runnable runs through guiThreadHandler.post, so loadAdImage runs on the UI thread. I'll start it on its own thread and post only the setImageBitmap and invalidate calls back to the handler. refresh_Screen also skips notifyDataSetChanged when the list is empty, which leaves stale rows after a filter that matches nothing, so I'll always notify it. Both requesters decode each chunk into a String separately, which can split multibyte characters at a chunk boundary. Collecting raw bytes and decoding once at the end avoids that. The timing log also subtracts in the wrong order.

The tests should pin down several cases. An England–France match shows the england and france drawables as host and guest flags, and a Spain host shows spain. The league-flag test's second row, probably an English league, still gets england_league. An empty-score not_started match appears as "Upcoming | Arsenal | Chelsea | 1/Jan - 00:00". Since the banner now arrives asynchronously, the banner test has to wait until the drawable is set before checking that it is 320 pixels wide.